In AddLocationDialog, the local variable that holds the place read from the "mData" extra is called getMileage. That name reads like a getter method and hides that the value is a place entry. Rename it so the prefill code is clearer, with no change in behavior.

Right now the dialog casts extras.get("mData") to MileagePlaceList and stores it in a local named getMileage. If it is non-null, the code copies the place name, city and state into autoCompleteStreet, editCity and editState, and copies the coordinates into latitude and longitude. The name is misleading in two ways. The "get" prefix makes it look like a method call. "Mileage" suggests a distance value, but the object actually describes a place. I'll rename it to place, which matches the type and the getters called on it (getPlaceName, getPlaceCity and so on).

The rename stays inside the local scope, so the cast, the null check, the fields being filled and the surrounding try/catch all keep their current behavior. The null case still leaves the fields alone, and an exception still reaches ex.printStackTrace(). No other code uses this local variable, so nothing elsewhere needs updating. Since behavior is identical, a test is only useful to confirm that the prefill from "mData" still fills the street, city, state and coordinates.